On the table screen, selecting an area that has no tables still shows the previous area's tables in the grid, so staff may pick a table that isn't in that area. The same stale grid can appear when the screen first shows its first area. After a refresh, areas that no longer come back from the server stay in the left list. Also, switching areas resets the open/closed choice to "all" internally, but the "all" option is not highlighted to match. Each area should show exactly its own current tables, and the filter display should reflect the real state.

There are three places where stale data survives. In the area click handler, `tableList.clear()` only runs inside the check that `stringListMap` has a non-empty entry for the clicked area. An empty area skips that block, so the grid adapter is rebuilt over the old list, and `openTable` is then filled from that same stale list. The block that selects the first area, around `flagArray.set(0, true)`, has the same guarded clear. In the response handler, each area is `put` into `stringListMap`, but the map is never emptied. Areas dropped by the server therefore remain and still feed `referLefeDept()`.

The fix is to move `tableList.clear()` in front of the emptiness check in both places, so only the add depends on there being data. I also clear `stringListMap` right before the loop over the response keys, which makes each successful load the full truth. I'm not replacing the emptiness check with a null-safe add. The plain clear is simpler and reads correctly. The label line that calls `.size()` on the map entry comes before the check in the first-area block, so I should still look at whether a missing entry can reach it.

The area click already sets `openTable` to every table in the area, which means "all" in the open/closed filter. The highlighted icon doesn't follow that, though. Instead of calling `screenTablePerson(selectTableType)` directly, I'll call `setSelectIcon(0)`. As I understand it, that highlights "all" and then reapplies the remembered person range. I need to confirm that it really calls `screenTablePerson` with the current `selectTableType`, so the seat filter isn't lost. A test should check that an empty area gives an empty grid and count, that a second response without an area removes it from the list, and that switching areas shows "all" highlighted while the person filter is kept.